The chat list should tell other screen code when the user taps or otherwise gestures on it, without stopping the list's own tap handling (scrolling, pull-to-refresh and item clicks). Callers also need to reach the adapter they set, even after the list has wrapped it for header or footer views. As things stand, casting the result fails once headers exist.

ChatListView extends PullListview and at present only tracks measuring and scroll-to-end timing. Nothing lets outside code learn about taps on it. A plain OnTouchListener could consume events, or it could get skipped depending on how PullListview treats touches. I want a listener that sees every event and never decides whether the list handles it. So I hold an optional GestureDetector built from a caller's SimpleOnGestureListener, and I feed it in dispatchTouchEvent before calling super. The detector's return value is ignored, and the super result is returned unchanged. With no listener set, the detector stays null and behaviour is exactly as before. Callers elsewhere, probably the chat screen that shows or hides overlay controls, still need wiring to call the setter.

The second need is the adapter. When a header or footer exists, getAdapter returns a HeaderViewListAdapter, and casting that to the chat adapter fails. I add a helper that unwraps it via getWrappedAdapter and otherwise returns what getAdapter gives, including null. Tests should check three things. A single tap reaches the listener while item clicks and pull still work. With no listener set, nothing changes. With a header added, the helper returns the original adapter.